When several keys are pressed between two frames, the game does not act on each of them. A queued press can vanish when an earlier one is handled, and overfilling the queue loses every waiting press. Each press should be handled in turn, and an overflow should drop only the newest press.

There are two faults in InputCanvas. In game mode 1, the check that consumes a fire-like event scans the whole eventQueue. It clears the first slot whose bits match, and that slot can be a press that is still waiting rather than the one just taken. Two quick FIREs then count as one. The enqueue has a second fault. When advancing eventTail makes it reach eventHead, the press is not stored, but the tail stays advanced. Head and tail are then equal, so the queue looks empty and every pending press is lost.

I could make the queue bigger, but that only hides both faults. Instead, the consume check will look only at the slot dequeued last, which is (eventHead + length − 1) % length. This also wraps correctly when eventHead is 0. On overflow, eventTail goes back to token, so only the new press is dropped. The test needs an emulator helper that calls keyPressed several times while holding the InputCanvas.class lock, so that all the presses land between frames. It should repeat a double FIRE three times, so that each queue position comes first once. The stock should shrink by six. Then a triple FIRE should shrink it by exactly two more.